Code across the project sizes its result lists with an unclearly named helper, `Pc.n_2.o0(iterable, 10)`, whose purpose can't be read from the call. Every such call should use the named Kotlin standard-library equivalent, so the sizing intent is obvious and these sites are easier to maintain.

In SessionEffectCollector, a new list is created with a capacity from `Pc.n_2.o0(items, 10)`. The loop then goes through the chart items in their original order and rebuilds only the item whose case id matches the key's caseId. The same two-argument call pre-sizes output lists in many other classes, including StatsChartKt, SolveDetailViewModel, Sequence, RotatableSurfaces and MarkerListSource. Going by the arguments, it probably returns the collection's size, or 10 when the iterable is not a Collection. That matches `kotlin.collections.CollectionsKt.collectionSizeOrDefault`.

I'm calling the library function directly rather than renaming or wrapping the helper. That gives one known name at every site. Behaviour should not change: the value only affects the initial ArrayList capacity, not what the list contains or its order. I'll still check that `o0` really matches `collectionSizeOrDefault`, including for non-Collection iterables. Any remaining callers of `o0` across the project need the same replacement. Tests of the item rebuilding should pass unchanged.